The catch-clause variable names in the entity beans don't match what they hold. In UsersEB, the exceptions are called `vo`, even the general `Exception` caught in `ejbLoad`. That is the same name the codebase uses for value objects (`GeneralVO vo`, `usersVO`). Someone reading the handlers has to stop and check whether `vo` is a value object or an exception. I want the exception variables in this bean renamed so the name says what was caught, in line with the other beans. Runtime behaviour and log or exception messages must stay exactly the same.

UsersEB catches exceptions in `ejbLoad`, `ejbStore`, `setObject`, `loadVO` and `getUsersVO`. The caught variable is named `vo` in every case except `ejbStore`'s `SQLException` handler: a catch-all `Exception` in `ejbLoad` and `ValueObjectException` elsewhere. `vo` is also the usual name for a `GeneralVO` in sibling code such as `MoviesEB.ejbCreate(GeneralVO vo)`. A handler that logs `vo` therefore reads as if it were printing a value object. The `SQLException` handler in `ejbStore` already uses `se`, which shows the intended pattern.

The fix is a local rename with no change in behaviour. The catch-all in `ejbLoad` becomes `e`, since it is a plain `Exception`. Each `ValueObjectException` becomes `voe`, which keeps the link to the type and reads clearly as an exception. I considered using `e` everywhere. That would blur `ejbStore`, which has an `SQLException` handler (`se`) and a `ValueObjectException` handler side by side, so type-specific short names are clearer. The same scheme applies across the related classes: MoviesEB's store handler uses `voe`, SalesEB's `SQLException` (now misnamed `voe`) becomes `se`, and MoviesSB's `RemoteException` handlers named `fe` become `re`. Those are separate edits in separate files.

Edge cases are limited to scoping. Each catch parameter is local to its block, so a rename can't clash with fields like `usersDAO` or `usersVO`. I need to change every use inside each block, including the `getMessage()` calls in `ejbLoad` and `loadVO`, or compilation fails. The string literals stay as they are, including the existing "ejbLoad" text inside `ejbStore`'s handlers. Correcting those messages would change observable output, and that is outside this task. The `finally { return usersDAO.getVO(); }` in `getUsersVO` also stays, because the task excludes behaviour changes.

There is no new behaviour to test. The check is that the bean compiles and that its logged output and `EJBException` messages are identical before and after, for a failing load, store and `loadVO`. An existing client run, such as MoviesEJBClient, would probably show that the lookup paths still work.